The class in the sharepost package named ClipboardUtils is really a retained task fragment. It drives every kind of post sharing and reaction handling, and clipboard work is only a small part of it. The name misleads anyone reading callers like the feed's sharePost. It should be renamed to say what it is, with behaviour unchanged.

Right now FeedFragment.sharePost calls ClipboardUtils.handleReaction with the host activity, the post looked up by id and the reaction type. A true result returns early, so no share screen opens. The class itself is a Fragment. Its find(FragmentManager) adds it under a tag and commits, and it also does email, link, share-sheet and network sharing. Its tag string is built from the class name. A name that suggests a clipboard helper hides all of that. I'm renaming it to SharePostTaskFragment and keeping its static helpers on it rather than splitting copyText and the app checks into a separate utility. Splitting would be a behaviour-level refactor, and I only want the name to match.

Every reference has to follow the new name. That covers this file's import and call, BroadcastDetailFragment, SharePostFragment's find() chains and Facebook checks, TextSuggestionsBottomSheet's copyText, and the ShareCall/ShareResult uses in ShareRulesTest. The fragment tag now comes from the new class name. So an instance already restored under the old tag probably won't be found, and find() will simply add a fresh one. ShareRulesTest should keep passing unchanged in meaning: success count, total count and scheduled detection.